Several fields in the app's data classes have names that do not say what they hold. The slot beacon is just "url", and the ad test header carries a leftover "Job 5" label. These fields should have descriptive names so that code and tests read correctly.

Today `LayoutSlot` keeps the beacon it fetches when the slot is shown in a field called `url`, right beside `landingUrl`. Code that reads `url` can't tell which of the two it gets. The same naming problem runs through `MainPage`, `Category`, `Item`, `ContentInfo` and `UpgradeCheckScreen`. So I'm renaming the fields to say what they hold, and `LayoutSlot.url` becomes `beaconUrl`. I'm not adding more comments instead, because the names would keep misleading anyway.

Every reader of the old field has to follow. In `AdsTest`, the `slot` helper finds a row by checking whether the slot's URL ends with "id=" plus the id. That check now has to read `beaconUrl`, and the matching logic itself stays as it is. I'm also dropping the "Job 5:" prefix from the class comment, the same way the "Job 8:" prefix goes from `TextTest`. Other callers of the renamed fields still need a look. The tests for p1 and p2, the expired-slot refetch and error handling should keep passing unchanged, which shows the rename alters no behaviour.